The main screen now shows a first-run guide on resume until it is marked over, and it switches to the plan tab. Tests in SignedInJobsTest that build MainActivity directly then run into that guide instead of the screen they test. They need to start as a returning user.

In SignedInJobsTest, `main()` builds MainActivity with Robolectric, stores the controller in `mainController` and calls `setup()`. MainActivity's lifecycle helper `refresh()` runs on resume. While `GuidePrefs.isIndexOver` is false, it sets `TomatoPreferences.planedStyle` to 4, clicks `rootPlan` and shows the index guide over the screen. So any test here that expects the plain main screen, such as `mainScreenShowsTheServersNotice`, would probably find the guide overlay and the plan tab instead.

The simplest fix is to set `GuidePrefs.isIndexOver = true` before `setup()` runs. Putting it in the same `also` block as `mainController` keeps it tied to every activity this helper builds, instead of adding a separate @Before. MineTabTest and DesktopWidgetTest need the same flag. AppDriver sets it by default, along with `isAddDateOver`, and a new first-run test opts back into the guides. The first-run test still needs a look: it should check that the guide appears when the flag is unset, and that these tests keep passing with it set.